The dependency-injection definitions, such as the one that builds LanguageViewModel, cast the parameters argument to an unclear internal type, j.a.c.k.a. They should work with Koin's public parameters type instead. This keeps the factories working against the Koin API the app now expects, and keeps them readable.

Right now LanguageViewModelDefinition.invoke casts its second argument to j.a.c.k.a and only null-checks it as "it". It then resolves LanguageRepository from the scope, which is still the odd-named j.a.c.n.a, and passes it to LanguageViewModel. The value passed in as parameters is probably Koin's ParametersHolder. If so, the cast to j.a.c.k.a would fail or would tie the code to a type that no longer lines up. I will import org.koin.core.parameter.ParametersHolder and cast to it. The scope cast and the resolution call stay as they are, because the definitions do not need to be restructured.

The same mismatch exists in the sibling definitions: RemoteConfig, SharedPreferenceData, the HistoryViewModel and MainViewModel definitions, LanguageRepository, and RemoteConfigRepository. They all need the same change so that every factory agrees. A test should resolve LanguageViewModel through Koin with empty parameters and check that no ClassCastException is thrown and that a non-null view model comes back.